When several push notifications are showing at once, tapping an older one opens whatever the newest one carries: another person's screen, or the wrong extras. Each notification should open its own target, even after later notifications arrive, so users land on the right person.

Today the app-in-background branch builds the intent through a TaskStackBuilder with its parent stack and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not extras. So every notification shares one PendingIntent, and each new delivery overwrites the extras of the ones still in the shade. The code comment even describes this as intended, but it is exactly the bug. The fix is to use notificationID as the request code, so each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT stays, so a reposted id still gets fresh extras. The onboarding branch keeps request code 0, which is fine because it carries no extras.

The test should deliver two person notifications, for 7 and 8, plus one with no entity. Each shown notification's target should hold its own ENTITY_ID. The no-entity one should open EndorseActivity without an ENTITY_ID extra, so nothing leaks into it from an earlier notification.